Several activities, on both the driver and passenger sides, repeat the same push-send code: a call to the FCM service with an empty callback. Each copy has to be kept in step by hand. Sending a data message to a device token should go through one shared helper that every activity uses, so the send behaviour is defined in one place.

In DriverTracking, the method that builds the content map (message, id_co, precio) sends it itself. It calls Common.getFCMService().sendMessage with a new conductor-side DataMessage and a Callback<FCMResponse> whose onResponse and onFailure are both empty. Postdetailregateo has the same inline block. The passenger's servicio_aceptado has it too, as a package-private static notificar that activities outside its package cannot reach. The logic is identical each time. The cause is that no public helper exists, so the logic keeps getting copied.

I am making notificar(token, content) a public static on com.garneren.pasajero.usuario.Common.Common. DriverTracking and Postdetailregateo then call it by its fully qualified name, because they already import the conductor Common. I am not adding a second helper on the conductor Common, so there is one sender for the whole app. Afterwards I will check whether the conductor-side DataMessage, FCMResponse and retrofit imports are still used anywhere. Failures are still swallowed silently, as before. A test should check that notificar sends a DataMessage addressed to the given token that carries the exact content map.